The first-launch welcome screen in StartActivity is composed with no app theme around it. Its text, colors and buttons therefore fall back to Compose defaults and don't match the rest of the app. It should render in the app's Material theme so it looks consistent.

In onCreate, when the welcome flag isn't set yet, setContent composes WelcomeScreen1 directly with the title, a PrimaryButtonState whose onClick sets the flag and calls openHome(), and null for the secondary button. Nothing above it provides a theme. Any MaterialTheme lookups inside the screen or inside PrimaryButton resolve to library defaults, not our palette and typography. The file already imports NPRLightTheme and ProvidesDimensions, so those are probably used by the preview code lower down, not by the live activity.

My fix is to wrap the screen in NPRMaterialTheme at the setContent root. That wrapper is the app-level theme, and wrapping once at the root themes everything beneath it. The alternative is to wrap inside WelcomeScreen1 itself. I'd rather not, because it would double up with whatever the previews already supply. The button callback and the skip-to-home early return stay as they are. I still need to check whether NPRMaterialTheme also provides the dimensions that ProvidesDimensions supplies, since the screen may read them. A screenshot test of the welcome screen would lock in the themed colors.